The one-to-one chat settings tests drive the page by calling performClick on views, or by tapping text through a helper. Neither goes through the real touch path. A row that is covered, off screen or not yet laid out would still "work" in these tests even though a user could never hit it. The block confirmation sheet is a special case: it slides in over several frames, and the tests would press its button before it has settled. I want these tests to press things the way a finger would, on a screen of realistic size, so they fail whenever a user couldn't actually touch the control.

Right now every test in this class calls performClick directly: mute, block, disappearing time, sound, new group, remove and groups in common. Two of them, the disappearing-time picker and the remove confirmation, use tap from the setting package to hit a view by its text. performClick ignores where the view sits, whether it is visible, and whether something lies on top of it. The tap helper, as far as I know, finds text in the activity's own views. The Compose-rendered dialog and the picker options probably live in another window or in a semantics tree, so that lookup may not be a faithful route either. These tests can pass while the real UI is unusable.

The project already has touch helpers I can use: touch, touchNode, idleUntil and windowRoots in com.jalnoria.android. I'm assuming they dispatch real motion events at a view's on-screen position and at a placed Compose node on the topmost window. Touch hit-testing depends on geometry, so the test needs a defined screen. I'll pin the class to w360dp-h740dp with @Config, which gives a phone-sized layout. Otherwise rows could fall outside Robolectric's default window.

For the text-driven steps, I'll write a small touchText that loops under idleUntil. It calls touchNode with a matcher on SemanticsProperties.Text. It treats the specific failure "no placed node to touch" as "not there yet, retry" and rethrows anything else. That way a real bug isn't turned into a timeout, and a dialog still animating in doesn't fail the test. I'll use it for the day option, the OK button, and the remove dialog's yes button.

The block sheet is the tricky case. It animates in, and a touch at a mid-animation position would land somewhere else, or below the window. In the awaitUntil loop I'll walk every window root's view tree with a recursive views helper. For each ViewRootForTest found, I'll call measureAndLayoutForTest to advance Compose layout the way frames would on a device. Then I'll find tv_block in either the page's decor view or the latest dialog's decor view. I'll accept it only when it isShown and its bottom, meaning its in-window y plus its height, fits within the root view's height. I'll also require that this position equals the one seen on the previous poll. Two identical consecutive positions mean the slide has stopped, and only then do I touch the button. Waiting for mere existence, as the current code does, would be exactly the false pass I'm trying to remove.

The tap import goes away, since nothing uses it any more. awaitUntil stays because the assertions still rely on it. The imports for ViewGroup, ViewRootForTest, SemanticsProperties, getOrNull and Config come in. The activities that start other activities, sound settings, create group and groups in common, keep asserting on nextStartedActivity. Only the trigger changes to touch.

What the tests should pin down is unchanged in substance. Mute sets muteStatus to 1 locally and on the server. Block goes to 1 and relabels the row to unblock, and a second touch goes back to 0. Picking one day sets messageExpiry. Remove deletes the contact and finishes the page. The intents carry the right action or component. The new part is that each of these now proves the control was reachable by touch at a realistic screen size.